App startup's work-scheduling variant (AppStartupTasks variant 3) cannot run today. Every step it calls (scheduling the work, applying the schedule policy, scheduling jobs, the sanitizer's background job and the app registry hook) throws UnsupportedOperationException, so AppStartup has to skip the variant and the capture-time index worker is never enqueued at launch. Startup should enqueue that worker, keeping existing work or replacing it as the caller asks, and the remaining steps of the variant should complete without throwing. The settings-collection variants (1, 2 and 5) remain out of scope.

Every member in this file goes through missing(), which throws. For variant 3 that covers StartupWork.scheduleWork, WorkSchedules.enqueueWithPolicy, WorkJobs.scheduleAll, BackgroundJob.invoke and AppRegistry.handle, so the first call in the variant fails. The settings half is also blocked: the StartupSettingsFlow kinds 22, 20 and 29 and the StartupFlowAction kinds 0, 1 and 5 have no body. I leave those members throwing and update the header comment so it says which variants are still unrunnable and why.

scheduleWork is the one step with a known behaviour. It matches the capture-time index enqueue that already lives in ComposableLambdas.kt, which takes a WorkManager and a force flag. I move that function unchanged into its own file, CaptureTimeIndexWork.kt, as enqueueCaptureTimeIndex and have scheduleWork delegate to it, passing replace as force. That reuses the real request-building code and keeps it in one place. With force, existing unique work is replaced; without it, existing work is kept and the new request is dropped. Nothing in the project shows what enqueueWithPolicy, scheduleAll, BackgroundJob kind 5 or AppRegistry.handle schedule or handle. Inventing work for them would be guessing, so they become no-ops and BackgroundJob.invoke returns Unit. That return does not depend on kind. Variant 3 only reaches kind 5, but any other caller of BackgroundJob probably needs a look so it does not rely on a different kind doing something.

Other things still need a look. AppStartup has to actually run variant 3 once these members stop throwing. The old copy of the enqueue function has to go from ComposableLambdas.kt so there is one definition. A test should check that scheduleWork with replace true enqueues CaptureTimeIndexWorker under the unique name with REPLACE and input "force" set to true, and with false uses KEEP. It should also check that the no-op members and BackgroundJob kind 5 return without throwing, and that the variant 1, 2 and 5 members still throw.